The single-argument boolean getter overloads on our model classes each name their flag differently: check, localized, returnOnlyValueSet, optimized, dummy, getWithoutDefault. None of these says what the flag does, and some suggest the opposite. In every case, passing true falls back to the defaulting no-argument getter, and passing false returns the raw, possibly null field. I want one consistent, accurate parameter name everywhere, so that callers and readers stop misreading these accessors.

In RSReportSetBaseInfo, getId, getName, getUserDefined, getExportPath and getExportFormat each take a boolean named check. When it is true, the method delegates to the matching no-argument getter. Otherwise it returns the field as is. The no-argument getters are probably what apply defaults; comments on sibling classes say they store 0 or "" when a field is unset. "check" says nothing about that. Other classes are worse: getWithoutDefault in GSearchClient means exactly the opposite of what true does. So I'm renaming the parameter to useDefault across all of these classes, because true means "use the defaulting getter."

Renaming a Java parameter does not change any signature or behaviour, so callers need no edits and the branch logic stays identical. I considered flipping the flag's meaning or splitting each method into two named accessors, but either would touch every call site. Neither is needed just to fix the naming. The condition itself stays as it is, and only the identifier changes. Other model classes with the same pattern probably need the same sweep, and their doc comments should stay consistent with the new name. No behaviour changes, so no new test is strictly needed. Existing tests of the getters on unset fields should still pass: true gives the default, false gives null.